The action that unregisters the Bluetooth SCO receiver once it is no longer needed is tied to an anonymous receiver type with an unclear generated-looking name, and it reads a state field from that type. The audio code is being reorganised around a proper, named SCO receiver that the audio manager can keep a reference to. This action should keep working against that named receiver.

Right now ScoReceiverUnregisterAction stores and accepts a receiver of type AudioManager_ExtensionsKt$startBluetoothSco$scoReceiver$1, and its invoke reads a static receiverState from that same type before unregistering. If context is not null, it then unregisters the receiver from that context. The name is unclear, and it only makes sense while the receiver stays an anonymous object inside startBluetoothSco. AppAudioManager now holds a nullable BluetoothScoReceiver field, so the receiver has become a named class. Every reference here has to follow it: the import, the field, the constructor parameter and the local in invoke.

The static receiverState has no exact match on the new class. I read the default state from BluetoothScoReceiver.State.DEFAULT_SCO_STATE. That constant still needs to be confirmed in the receiver class. I keep the unregister logic and its guards as they are. That covers the null context check and the handling for a repeated call, since unregisterReceiver throws for a receiver that is not registered. Callers that build this action, probably in startBluetoothSco, must now pass the named receiver. A test should check that the first invoke unregisters the receiver once, that a second invoke does not throw, and that a null context does nothing.